When the app moves to the foreground or background, nothing tells everyone at once: the lifecycle observers that belong to no instance and the observers of each SDK instance have to be told separately. We want one call per transition that reaches the global observers and every registered instance. Otherwise some instances can miss APP_FOREGROUND or APP_BACKGROUND. The observer and state types have also moved to new packages.

CoreNotifier already has notifySdkStartedWithoutInstance and notifySdkStoppedWithoutInstance. With an instance they go to that instance's ActivityLifecycleManager, and the stop branch ends in ActivityLifecycleManager.get(sdkInstance).notifyStopped(). Without one they probably reach the global LifecycleHandler. So each transition would need the caller to fan out by hand, and it could skip the global handler or some instances. Instances are now kept in InstanceRegistry rather than SDKInstanceManager. I'll add notifyAppForeground and notifyAppBackground. Each calls the no-instance variant once, then the instance variant for every entry of InstanceRegistry.getAllInstances().values. getAllInstances returns a copy of the map, so an instance added during the loop can't disturb it. With no instances, only the global handler is told.

The imports also have to follow the moved types: InitialisationState, ActivityState, LifecycleObserver and UserObserver, plus InstanceRegistry. Whichever foreground/background path should use these two calls, probably LifecycleManager's, still needs a look. A test should register two instances, each with an observer, plus one global observer. After a foreground call, each observer should get APP_FOREGROUND exactly once, and the global one should see shouldHandleAsync false. The background call should behave the same way.